The month calendar fragment overrides lifecycle hooks with single-letter names (s, t, u, v) and reaches its view binding through n(). Nobody can tell from reading it which hook sets up parameters, data, or views, or which one runs the lazy load. The base classes now expose descriptive hook names and a binding property, and other screens are moving to them. This fragment should follow the same convention so that it still compiles against the base and reads like its sibling screens. Its paging and event behaviour must not change.

MealCalendarMonthMainFragment extends LazyFragment and overrides four hooks named s, t, u and v. Three of them are empty, and u does the real setup: it registers with EventBus, rebuilds monthDates and wires the pager's page-change callback. The view binding is fetched everywhere through n(), in the setup, in onDestroyView when it removes resetSkipRunnable and captures the pager, and in onMealCalendarMonthChanged when it checks currentItem, jumps the pager and re-posts the reset. These names are opaque. The base classes are switching to initData, initParams, initView and lazyLoad, with a binding property. The activities alongside (RecordMainActivity, SimpleWebViewActivity, DebugAccountActivity) are being moved from H/E/F and B() to initParams/initData/initListener and binding in the same sweep.

I need to map each letter to its new name. The cue is which one does the setup. u registers EventBus and configures vpMonth, so it is initView. s becomes initData, t becomes initParams and v becomes lazyLoad. Those three are empty, so a wrong pairing among them would not change behaviour, but I still want the mapping to match what LazyFragment declares so the overrides resolve. Every n() becomes binding, and the comment in onMealCalendarMonthChanged that warns against using n() after the view is gone now has to say binding. The view == null guard stays in front of the binding accesses in onMealCalendarMonthChanged for that reason.

I am not wrapping the old names in aliases, because the base no longer declares them and keeping both sets would just leave the confusion in place. The behaviour has to stay identical. The skipPageSelected flag is still set before setCurrentItem(index, false). The pending reset is still removed before it is posted again, so only one is in flight at a time. The deferred teardown in onDestroyView still captures pagerRef before posting to mainHandler. The early returns when the index is negative or the pager is already on the target month stay as they are.

Other subclasses of LazyFragment and NiceActivity probably need the same renames, and that still needs a check. A test should show three things. First, after the view is created the pager holds one page per month, from the start month through the current month. Second, a MonthChangeEvent for an existing month moves the pager without broadcasting a new event. Third, events that arrive after onDestroyView are ignored without a crash.